Several variables hold a HashMap but carry a "List" suffix, which misleads readers. One example is the hash-to-PanFileBean lookup inside HaveCapacityCheck's upload check. The variable names should say they are maps so the code reads truthfully and nobody treats them as ordered lists. Behaviour must stay exactly the same. The point is clarity for whoever maintains the upload, attendance and order-setting code next.

In HaveCapacityCheck, once the server answers with a non-null list, the code builds a hashMapOf<String, PanFileBean> named panTencentIdList. It fills that map from t keyed by hash, so a later entry with the same hash wins. It then loops over uploadTaskFiles and sets fileId and isUploadFlag from it, falling back to "" and false when the hash has no entry. The name says list, yet it is only ever used as a keyed lookup. The same mismatch exists as saveChangeList in the special-date activity and as selectedClockList in the order-setting view model. I'm fixing all of them together for consistency.

A pure rename is enough. Changing the types to match the names would be wrong, because every caller depends on lookup by key. I'll rename the local variable to panTencentIdMap and update its three uses. The logic stays the same: the putAll from t, the null-coalescing defaults, and the needUploadList handling that follows. Since it is a local, nothing outside this block refers to it. Comments that mention the old names elsewhere need updating too. There is no behaviour change to test. Compiling and running the existing upload flow should be enough to confirm it.